The track map screen no longer builds against the app's current classes. Several things it depends on have moved or been renamed: the delayed-run UI helper, the track type, the tracks-host navigation, the elevation chart, and the recorder's way of reporting tracking state. The map screen has to work with these again. Separately, analytics cannot tell where the edit-track dialog was opened from, so editing from a track's details looks the same as editing from the list. Opening the dialog from the map should be reported as its own event.

Today the map fragment imports the delay helper, `TrackType`, the tracks-host navigation type and `ElevationChart` under names or from packages where they no longer live. It also calls `isTracking()` and `getCurrentTrack()` on the live recorder, which now exposes these as properties. I want the rest of the fragment's body left alone, so I import the new locations under the old names. The delay helper becomes `postDelayed` under the name `runAfterDelay`, navigation becomes `TracksNavigator` under `TracksHostFragmentNavigation`, and the chart becomes the shared `SummaryDetailsView` under `ElevationChart`. The chart page does the same thing under `ChartView`. Renaming every call site would be a bigger, noisier edit for no change in behaviour. Still, I need to check that the calls the bottom sheet makes on the chart, such as the series setters and `setVerticalLineLocation`, match what the shared view offers.

In `isTrackBeingRecorded` only the recorder access changes. A track counts as busy when the live recorder is tracking it and its current track id matches, or when the scheduled recorder is running that same track id. The null-safe chain on `currentTrack` keeps the case with no current track returning false for that half.

For analytics, the list screen now reports opening the editor as `logTrackEditInList`. So when the map or details screen opens the `EditTrackDialog`, it should log `logTrackEditInDetails` instead of `logEditTrackOpened`. Then the two entry points can be told apart. The analytics class probably defines both methods, but that still needs a look. A test should check three things: opening the edit dialog from the map logs only the details event; `isTrackBeingRecorded` is true for a matching id on either recorder; and it is false when neither recorder holds the track.